The result handler in ImageSelectActivity's onActivityResult uses throwaway local names such as uri1, bundle2 and intent3. These say nothing about what each value holds: the URI picked from the gallery, the extras returned by the preview screen, and the intent sent back to the caller. Anyone reading or changing the picker, crop or preview branches has to trace each variable back to see what it is. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now the gallery-pick branch takes data.getData() into uri1 and passes it to startCrop along with a destination built from CropImageUri. The 5191 branch reads the preview screen's extras into bundle2 and branches with if/else on its "code" int. For PreviewImageActivity.pathResultCode it reads "listPath". For sureResultCode it copies the whole bundle into intent3 and hands that to setResult(RESULT_OK, …) before calling finish(). The numbered names probably come from copy-paste across branches and hide what each value is. I'm renaming them to pickedUri, previewExtras and resultIntent. I'm not restructuring the switch or pulling the branches into helper methods. That would be a bigger change and would risk altering control flow, such as the early returns on a null bundle or an empty fileName.

This is a pure local rename inside one method, so nothing outside this file needs to change. I still need to check that none of the new names shadows a field or another local in the same switch scope. Java cases share one block, so a duplicate declaration would not compile. The code still dereferences data in the 5191 branch without a null check, exactly as before. A test should confirm unchanged behaviour. A picked image should still reach startCrop with the same source and destination URIs. A preview result with sureResultCode should still return RESULT_OK with every extra from the preview bundle, and the activity should finish.